In the Eko beneficiary screen, the local list that collects parsed recipients is named `dmt7RecepientsList`. The "dmt7" prefix does not match the Eko flow this fragment handles, which makes the code misleading to read and maintain. The name should be neutral and the screen's behaviour should stay exactly as it is.

In `DMTEkoBeneficiaryFragment`, the success branch reads `remaining_limit_before_pan_required` into `mSenderName`. It then walks the `recipient_list` JSON array, builds a `DMTEkoRecepients` for each entry and adds it to a local list. An entry whose fields fail to parse is caught and skipped. The list goes to `mAdapter.updateList`, and then `showEmptyMessage(false)` runs. The only problem is the variable name `dmt7RecepientsList`. Its "dmt7" prefix is unclear here and wrongly suggests a link to some other money-transfer variant.

I'm renaming it to `recepientsList` and keeping the existing spelling of the `DMTEkoRecepients` type. Fixing that spelling would reach into other files, and the goal is a purely local rename. The variable is declared, appended to inside the loop and passed to the adapter, so all three uses must change together. Nothing else changes. A successful reply still shows the list even when every entry was skipped, and there is no new behaviour for a test to cover beyond the code still compiling.